When an app's manifest has no version name, or a saved config has no modified time, the AAS client's requests fail before they are sent, so startup work such as the launch ad never finishes. Both cases should still reach the server normally.

The client builds its request parameters in a Hashtable<String, String>, and Hashtable.put throws a NullPointerException on a null value. Two values go in unchecked. One is modifiedTime in the zzzinit config request. The other is packageInfo.versionName, which Android leaves null when the manifest sets no versionName. Either null aborts the request with an exception instead of an MOException or a response. I could drop the key when the value is null. I would rather send an empty string, so every request keeps the same set of parameters and the server probably doesn't need to handle a missing key. For "time", an empty value should mean no known modification time, so the whole config comes back. I'll note that in a comment.

Other params.put calls may take values that can be null, and those still need a look. The launch ad test should set the package's versionName to null through the Robolectric package manager shadow. It should then check that Start.launch still shows the progress form and that the form's end still reports init.